The JSON-to-list helpers in JsonUtils hand back lists whose elements are not the requested type. They come back as generic maps, so callers hit ClassCastException when they read items. Callers need lists of their real element class, including when a field naming policy is given.

Both fromJsonToList overloads build the list type as new TypeToken<List<T>>(){}.getType(). Because of erasure, T is a type variable inside a generic method, so Gson sees List<T> with no concrete bound. It falls back to deserializing each element as a generic object, probably LinkedTreeMap for JSON objects. The method still returns ArrayList<T>, so the wrong type only shows up later as a cast failure in caller code. One real fix is to pass the element class in at runtime. So I add a Class<T> classOfT parameter to both overloads, the plain one and the FieldNamingPolicy one, and build the type with TypeToken.getParameterized(List.class, classOfT).

Keeping the anonymous TypeToken subclass cannot work however it is written, since T never gets fixed inside the method. The catch block that prints the stack trace is unchanged. The signatures change, so every existing caller has to be updated to pass its element class, and I still need to search the project for them. A test should parse an array of objects into a concrete class and check that each element is an instance of that class, with one case for each overload. The policy overload's case should check that a naming policy such as underscores maps the fields correctly.